This class still imports MoRefData, ExtensionServer, VcServer and VcService from the old com.vmware.srm.client packages. Those types now live under the com.vmware.dr.restapi namespace. The references need to point at the relocated types so the shared client code compiles against the new infrastructure.

Today this file imports four types from com.vmware.srm.client. MoRefData comes from infrastructure.commonData. ExtensionServer, VcServer and VcService come from topology.client.view and topology.client.vmomi. The related handlers are all moving to com.vmware.dr.restapi. If this file stays on the old packages, it either won't compile once those are gone, or it will mix two copies of the same type, and passing a MoRefData across a handler boundary would then fail. The fix is a straight package swap. MoRefData moves to infrastructure.data. The topology types keep their subpaths under dr.restapi.topology.client.

I only touch the imports. The reactive Promise and Stream imports are already on dr.ui.tools and stay as they are. Nothing in the imports suggests the method signatures here change, but I still need to check whether any of the four relocated types changed in shape, such as generics or accessor names. The other handlers had to move from FreeRequestContext to FreeHandlerContext, and one of them added an explicit type argument on PCUtil.retrieveProperty. No new test is needed. A clean build is the real check, plus the existing tests that use this class.